When a Comment is passed between screens or restored from saved state, its content status, first and source data, and the post ID it belongs to come back empty. Every field of a comment should survive parceling so downstream screens behave correctly.

Right now writeToParcel ends after contentId, contentType and isGoodComment, and the Parcel constructor reads those back in the same order and stops. The fields contentStatus, firstData, sourceData and commentPostID exist on the class but are never written, so any Comment rebuilt from a Parcel has defaults in them. That is the whole cause: the parcel round trip quietly loses them.

I append the four fields at the end of both methods, in the same order, because Parcel reads strictly by position, and putting them at the end avoids disturbing the existing sequence. contentStatus goes as an int and commentPostID as a string. firstData and sourceData go through writeParcelable/readParcelable, read with Comment's class loader. That probably assumes their types implement Parcelable and load from the same loader, which still needs a look. Null values are fine, since writeParcelable and writeString both handle null. A test should parcel a Comment with all four fields set, including a nested firstData/sourceData, and also with them null, then check that the restored object matches.